The wipe-down checklist screen carries its own copy of the form-submit routine: it shows a "please wait" progress dialog, posts the checklist, checks the server's success flag, shows either the saved message or "something went wrong", and clears the form when the save succeeds. Other checklist and register screens, such as the immunisation register, repeat the same block almost line for line. That repetition makes the screens drift apart and makes fixes tedious. Every form should submit the same way from one shared place, with exactly the behaviour users see today.

Right now the submit handler in WipeDownChecklistActivity builds the submitWipeDown bean, sets the employee name and signature, and calls showProgressDialog. It then enqueues RestClient.post().submitPreventiveWipeDown with an anonymous Callback<JsonElement>. On a response it dismisses the dialog and parses response.body() into a JSONObject. If the success field equals success_true, it shows the saved_success toast built from wipe_down_checklist, calls clearForm and returns. A parse exception or a non-success reply falls through to the something_went_wrong toast. onFailure dismisses the dialog and shows the same error. The activity also keeps a ProgressDialog field and private show and dismiss helpers. The show helper skips show() while the activity is finishing.

ImmunisationRegisterActivity has almost the same block. Only the endpoint, the success message and the follow-up action differ; there it is confirm_form_submit and getImmunisationData. That makes those three things the natural parameters. I am adding a static SharedObjects.submit that takes the Activity, a ready Call<JsonElement>, the saved message and a Runnable for the follow-up. SharedObjects already holds Retrofit callback code, so it is the obvious home. A base activity class would also work, but it forces every screen onto one superclass. A helper is less invasive, and method references like this::clearForm keep each call site to one statement.

The behaviour needs to carry over exactly. The dialog is created from the activity, set cancelable, and shown only if the activity is not finishing. It becomes a local final captured by the callback instead of a field. That also fixes a small oddity: before, a second submit would overwrite the field and the first callback could dismiss the wrong dialog. The old code checked isShowing before dismissing; the helper calls dismiss() directly on a dialog it always creates. This probably matches in practice, but a dismiss after the activity is gone may need a look later. A null body still throws inside the try and ends in the generic error, as before.

Once the call moves out, the activity no longer needs ProgressDialog, JsonElement, JSONObject or the retrofit Call, Callback and Response imports, so those go. The progressDialog field and both helper methods are dropped too. Other activities with the same block should move over the same way; the immunisation register is part of this, and the rest probably need checking.

A test should cover both paths of the helper. With a stubbed Call that returns success true, it should assert the saved message toast and that the Runnable runs exactly once. With a false flag, an unparsable body, or onFailure, it should assert the error toast and no Runnable call. In every case the dialog must be dismissed. The wipe-down screen itself should still clear its form after a successful save.